Pressing the keyboard's send/enter action in the chat input sometimes sends the message twice, and an empty or whitespace-only input still gets sent. A single key press should produce exactly one message, and blank input should send nothing.

Right now the static `onEditorAction` binding calls `inputEditView.sendContent()` on every callback, then returns false. When the editor action comes from a hardware or soft enter key, the callback probably fires once for ACTION_DOWN and again for ACTION_UP. The first call clears the field and sends the text. The second call then finds an empty field and sends an empty string. `sendContent` trims the input but never checks whether anything is left, so `sendClickListener` can be handed "".

I'll send only when `event` is null, which is what an IME action button gives, or when its action is `KeyEvent.ACTION_DOWN`. I'll also add an empty-content guard in `sendContent`, so blank input is neither cleared nor sent, whatever path calls it. I'm keeping the `return false`, because the existing comment relies on the default IME handling still running. A test should check that a null event sends once, a DOWN+UP pair sends once, and whitespace-only input never reaches the listener.